When the app starts, the launcher screen only hands off to the permissions screen and then to the web page. It stays in the back stack, though, so pressing Back from the page returns to a blank launcher instead of leaving the app. The launcher should leave no history behind, and a test should make sure it stays that way.

The launch test drives a Host from a start Intent that carries a url extra. It checks that the screens reached are MainActivity, then PermissionsActivity, then WebViewActivity. It also checks that the WebView loaded the url and registered the androidjs bridge. Nothing checks what remains underneath the page. MainActivity does its work and passes on, but it probably still sits in the task, so Back lands on it. The cleanest fix is to mark MainActivity as no-history in the manifest rather than calling finish() in code. That declaration covers every path out of the launcher, including ones that start another activity before finishing. That manifest entry still needs a look.

For the test, I check the manifest flag directly, because simulating Back and watching the stack is fragile under Robolectric. I take host.reached.get(0), which is the first screen reached. I ask its PackageManager for the ActivityInfo of its component and assert that FLAG_NO_HISTORY is set. The lookup can throw NameNotFoundException, so the test method now declares throws Exception.